The order-confirmation callback that runs when a user makes a last confirm on a Zennenia order points at helpers and an interface whose names are unclear. They say nothing about what they do, and they no longer match the names used for the same pieces elsewhere in the trading module. The callback should refer to the dialog callback contract, the login-manager lookup, the reflective class lookup and the blacklist API by their proper names. Its behaviour must stay exactly the same, so the confirmation flow can be read and maintained alongside the related dialog and observer code.

Today `ConfirmCallback` implements `getMenu.getItemCount`. On confirm it tracks `ZENNENIA_ORDER_LAST_CONFIRM` and takes the account key from the back handler. It gets the login manager from `dispose.INSTANCE` and reflectively calls `loadZenneniaUid` on a class returned by `findViewById.getItemId`. It then calls `attachBaseContext.getZenneniaBlackList` with the account key, uid, state value and chat id, plus a new `LoginResultObserver`. None of those names describe their role. The neighbouring code is moving to descriptive names in the same pass. `ErrorDialogRunnable` now builds a `SubChartSettingDialog` with a `SubChartSettingDialog.Callback`, and `LoginResultObserver` uses `ResponseClassResolver.resolve`. This class has to follow suit, or it will reference types that no longer line up with the others.

I'll point the implemented interface at `SubChartSettingDialog.Callback`, the locator at `ServiceLocator.INSTANCE`, the class lookup at `ClassResolver.getItemId`, and the API call at `app.StockApi.getZenneniaBlackList`. I'll keep every argument untouched, including the numeric arguments to the class lookup. I won't rework the reflective `loadZenneniaUid` call into a direct typed call. That would change failure behaviour, and this pass is about naming only. The catch block that unwraps a reflection failure to its cause and rethrows stays as it is, as does the outer `sneakyThrow`.

The callback's other methods probably need to match `SubChartSettingDialog.Callback`'s signatures, and that still needs a look. Any other implementers of the old interface should probably get the same treatment. A test should pin down four things on confirm. The tracking event fires once. The uid comes from the login manager's `loadZenneniaUid`. The blacklist request gets the same account key, uid, state value and chat id. A `LoginResultObserver` bound to this callback is passed along.